In ResumeHandler's cancellation loop, the local holding DispatchedContinuation.REUSABLE_CLAIMED is called "undefined", and the comments speak of an "undefined state". The marker means the reusable slot is claimed, so readers are misled about what the loop waits on. The naming and comments should match the marker's meaning, with behaviour unchanged.

The loop reads the current state through updater. When that state equals REUSABLE_CLAIMED, it tries compareAndSet to swap the marker for cancellationCause and returns on success. It keeps retrying while updater.get still returns the marker; otherwise it continues the outer loop and reads again. The logic is fine. The trouble is only that the local is named undefined and the comments talk about an undefined state. That suggests an uninitialised or unknown value, when the marker actually means some other party holds the reusable slot. I rename the local to claimed and reword both comments so they speak of a claimed slot.

I touch no comparison. CollectionUtils.areEqual stays for the first check and reference == stays in the retry condition. The compareAndSet arguments and the continue are unchanged. The local is scoped to this loop, so nothing outside needs to change. No new test is needed, because behaviour is identical. Any existing test of cancelling while the slot is claimed should still pass.